When the watch face first appears, it shows the literal placeholders "MM" and "DD" in place of the month and weekday, and the step distance is blank. The real values only show up from the next redraw. A freshly shown wallpaper should display the correct month, weekday and distance on its very first frame. The tests should check that first frame directly, not step past the placeholder frame.

Right now AnalogClock.onDraw, once paint is set, calls drawBg, drawWatchface and drawWeather, and only then runs Calendar_data. Calendar_data computes usedmonth, usedweekday and Fit_Distance. drawWatchface recomputes the time fields itself but reads the month and weekday as they were left by the previous Calendar_data run. So every frame draws stale calendar data, and the first frame draws the initial placeholders "MM", "DD" and an empty distance. The same lag also means a switch of the distance unit only shows one frame later.

The fix is to run Calendar_data at the top of the paint-guarded block, before any drawing, so each frame uses values computed for itself. I could instead duplicate the month and weekday computation inside drawWatchface, the way it already does for the time fields. Moving the call is smaller, though, and keeps one source for those values. The frames before paint is set still draw nothing, and that stays correct. The doc comment on drawWatchface needs to say that the values come from the run at the start of this frame.

The test helpers currently paper over the bug. WallpaperFaceTest.secondFrame and StartWallpaper.drawFrame both throw away a first frame. I'll collapse them to a single draw on a fresh engine, so the tests pin the fix down. They should assert that the first frame already contains now("MM"), now("dd"), now("EEE") and the fit distance, "3.50" KM. A fresh engine's first frame after setting Fit_distance_Setting_Switcher should show "2.17" Mi.